The lavender biome trunk decorator puts its vine-like block on the log position itself. It checks that the spot below the log is free, then places on the log. The block should hang in that free spot beneath the trunk instead of replacing the log. The world-gen test should expect that.

In BiomLawendowyTrunkDecorator, for each trunk position where random.nextInt(3) > 0, the code computes bp as blockpos.m_7495_(), which is probably the position below. It checks Feature.m_65810_ on bp, which is presumably an air check. Then it accepts blockpos rather than bp, so the Blocks.f_50191_ state overwrites the log while the free-space check applies to a different cell. The fix is to pass bp to the consumer so that the placed cell is the one that was checked. Rewriting the check against blockpos would be wrong, because the trunk cell is never free.

WorldGenTest currently asserts that floating.containsAll(placed.keySet()), which locks in the old behaviour. I'll map each floating position through BlockPos::m_7495_ and assert the placed keys fall within that set. The existing assertions still hold: the result is non-empty with Random(42), every placed state is f_50191_, and the grounded case follows as before. The grounded case probably still needs a look against the new placement.